Several of the click listeners copy their single field into a throwaway local at the start of every branch, or at the top of `onClick`, and then only use that copy. Examples are `AccessActivity a = activity;`, `TXTReaderActivity a = activity;` and `ReaderFragment f = fragment;`. The one-letter aliases make the handlers harder to read and search, and they add noise to each switch case. I want these handlers to refer to the listener's own field directly, with no change in behaviour: the same activities launched, the same keyboard views shown or hidden, the same messages sent.

In `AccessActivityClickListener.onClick`, every case of the switch on `action` starts by copying the `activity` field into a new local `a`. Cases 0 to 2 then null-check `a` with `Objects.requireNonNull` and start `YaoKanActivity`, `VideoPlayActivity` or `ImageShowActivity` through `ActivityLauncher.start`. Cases 3 and 4 switch between the letter and number keyboards by toggling `keyboard`, `keyBoardBig` and `numberKEY`. The default branch repeats case 3.

The alias does nothing. It is a plain read of a field, is never reassigned, and is only used in that branch. I will replace each use of `a` with `activity` and drop the declarations. This keeps evaluation the same, provided `activity` is not changed by anything between the copy and its uses. That is probably true, since the listener only holds it, but I should confirm the field is final or only written in the constructor.

I keep the `Objects.requireNonNull` calls in cases 0 to 2 even though they now check the field directly. Removing them would change how a null activity fails, and this is meant to be a behaviour-neutral cleanup. I also leave the default branch as a separate copy of case 3 instead of folding it into a shared fallthrough. Merging them is a structural change outside the scope here, and the comment already documents that the default mirrors action 3. Cases 5 and 6 may use the alias too, and I need to check them so the class ends up consistent.

The same pattern appears in the sibling listeners: `ActivityClickListener`, `ActivityButtonListener`, `ReaderPageClickListener`, `ReaderReadingClickListener` and `LoadDrawableClickListener`, which caches four fields. I will clean them up together so the style is uniform. A test only needs to show that each `action` value leads to the same launched intent class and the same visibility states for the three keyboard views, and that an out-of-range action gives the letter-keyboard layout.